The method on GetRouteScheduleHistoric that turns past trackable entries into estimated stop arrivals is called process2, a name that says nothing about what it does. Give it a descriptive name, and tidy the oddly named failure parameter in RoutesFragment, so the route-opening code is easier to follow.

When the historic schedule request comes back with HTTP_OK, RoutesFragment calls response.body().process2(). Judging by its doc comment, that method estimates each stop's arrival from trackables with enough entries. A stop where no trackable has 5 or more entries keeps its previous arrival. Whatever the outcome (success, error code or failure), the route still opens through showRoute. The name process2 hides all this and suggests some earlier "process" that may not exist. I'm renaming it to estimateStopArrivals, keeping the body exactly as it is, so behaviour stays identical.

Since the method is public, every caller has to change with it. This fragment is one. Any other references still need a project-wide search, because a missed one won't compile. In the same spot, onFailure's Throwable is called t2, which is unclear. I'm renaming it to t. Nothing reads it, so that is cosmetic. A test should check that a successful response still updates stop arrivals and that the route shows in all three cases.